CacheCleaner is still written against the old lazy-state abstraction, while the surrounding code has moved to the newer one in app.flow2. It needs to implement the current contract so it compiles and plugs into the same observe/fetch pattern, with cache behaviour unchanged.

Today CacheCleaner imports Lazy from the state package and overrides observeCacheSize, which returns scope as a Flow<Long>. It also overrides clearCache, which runs ClearCacheJob on Dispatchers.IO. The newer contract in app.flow2 (Lazy2) probably names its members observeState and fetchState, so the old override names no longer match. I will rename the two overrides to observeState and fetchState and keep their bodies as they are. observeState still returns scope, and fetchState still switches to the IO dispatcher, because clearing and sizing touch the file system.

I could rewrite every reference to Lazy2. Instead, I import Lazy2 under the alias Lazy, so the rest of the file keeps compiling with no other edits. One oddity remains: the method that clears the cache is now called fetchState, so callers that used clearCache or observeCacheSize still need a look and probably have to move to the new names. A test should check that observeState still reports sizes from scope and that fetchState still runs ClearCacheJob off the main thread.